The game screen setup code is wordier than it needs to be. It reads the launch "mode" through throwaway locals, and when building the "Buy more Hints" list it allocates an array and then reassigns it. Both should read more plainly, and the behaviour must not change.

Right now the activity keeps `intent` and `b` as locals only to pull the "mode" string out of the extras and parse it. Nothing else in the method appears to use them, though I still need to confirm that before dropping them. Chaining `getIntent().getExtras().getString("mode")` straight into `Integer.parseInt` gives the same calls in the same order. A missing extras bundle or a non-numeric mode still fails exactly as before, and the comment about "1", "2" and "3" still holds. I leave that failure mode alone because handling it is not part of this tidy-up.

In the hint handler, when `hintsleft` is 0 the code creates a `String[]` sized to `purchaseoptions` and then reassigns `items` from `toArray`. Since the array is already the right size, passing it directly to `toArray` and assigning once has the same result. A check should confirm the difficulty label still follows mode and that the purchase dialog lists the same options.